Demo users get usernames and email addresses with the prefix doubled, such as "demodemoava42@example.com", because the first name already carries the prefix. The generated name should carry the prefix once, like "demoava42", so demo accounts look sensible.

In createUser, firstName is built as prefix plus a faker first name. name then takes prefix plus firstName.lowercase() plus a random suffix, so the prefix appears twice. The comment even spells this out. The email is derived from name, so it shows the doubled prefix too. fullName should keep the prefix in firstName as it is today, so I don't want to change how firstName is built. Instead I strip the prefix from firstName before lowercasing, then add it back once. That keeps fullName and lastName untouched.

removePrefix is literal and case-sensitive. It matches here because firstName literally starts with prefix. With an empty prefix it is a no-op. The prefix itself is not lowercased, so a mixed-case prefix stays as given. I'll update the comment to match. A test should check that, for prefix "demo", name starts with "demo" exactly once and is followed by the lowercased first name and a number from 0 to 1998.